The start-up tests cover only a first launch and a signed-in blind user. Nothing checks that a signed-in volunteer lands on the volunteer home screen, so a regression in that routing would go unnoticed. The blind-user test also waits for the next screen with its own hand-rolled loop of looper idles and sleeps, and it names the expected screen by a literal class-name string. I want the launch tests to cover the volunteer case as well. They should wait for the next screen the same way in every case and compare against the real screen classes.

Right now firstStartAsksForTheUserType builds BootActivity, idles the main looper once, and reads the activity's next started intent. signedInBlindUserStartsAtTheHome does more. It signs in through TestBackend, then polls up to 40 times. Each pass idles the looper and, while no intent has turned up, checks both the boot activity and the Application for a started intent and sleeps 50 ms. It then compares against the string "com.dradario.ui.bvi.BVIMainActivity". The two tests wait in different ways, and neither covers a volunteer account.

The poll is there because the target screen can be opened from either place. Once a signed-in user's session arrives over the backend, the Application probably launches the home screen itself. A single looper idle is then not enough. I'll move the launch into one private start() helper that builds BootActivity and waits through TestBackend.until. The condition takes the first non-null intent from the boot shadow or the app shadow. The helper returns that intent, and every test uses it. A fixed 40×50 ms loop inside this one test would just be copied, so I'm using the shared wait helper instead, the same one the new gates test relies on. I also add an app property with a getter so each test doesn't spell out the context lookup again.

There are some edge cases. The first-start case used to read only the boot activity after one idle. It now goes through the same wait, which should still resolve once BootActivity opens SelectUserTypeActivity. The helper keeps the first intent it sees and never overwrites it, so a later start from the Application cannot replace the answer. If nothing ever starts, start() returns null, and the `!!` fails the test clearly.

The new test signs in a volunteer with TestBackend.signInVolunteer and expects SightedMainActivity. TestBackend needs that helper if it lacks it, which still needs a look. The expected names become class references to BVIMainActivity and SightedMainActivity. Each test uses a distinct email so the backend accounts don't collide. The class doc now says the tests also cover the session the start opens and ends.